The class `LocationIndex2`, which holds one part of a route's geometry (its points, a draw style and location markers), has a name that says nothing about what it is. It should carry a descriptive name across the route geometry code and the realtime map line builder, so readers understand it without digging.

Today `LocationIndex2` is the element type of `RouteGeometry.parts` and `RouteAlternative.parts`, and the return type of `ConnectionSection.getGeometry()`. It is constructed in `JourneyBuilder`, `SectionIndividual`, and in `createRealtimeMapLines`. There it merges consecutive segments that connect and share a style into a pending point list, then flushes that list as a new part. The name suggests an index, but the class is a polyline chunk with a `DrawStyle`. I rename the class itself to `RouteGeometryPart` rather than adding a wrapper or alias. That keeps one type and avoids conversions between two.

This is a pure rename. Every declaration, generic list type and constructor call has to follow, including the `toAdd` list and both flush sites in the Kotlin merge loop. The loop's logic stays untouched: flush on a style break, and a final flush with the last segment's converter. The `addPart` parameter name still reads `locationIndex2`, which is cosmetic. Any remaining references elsewhere in the project probably still need a search. A compile across modules is the real check. The existing tests for merge behaviour should pass unchanged.